The suspend lambda that reports whether a count is above zero is written against unclear short type names (O7.j_2, X7.d_2, M7.c_2, I7.z_2, N7.a_2, Z7.b_2) instead of the Kotlin coroutine and function types it actually uses. That makes the class hard to read and review, and ties it to names nobody recognises. It should name the standard Kotlin types directly, with its behaviour left exactly as it is.

Right now CountAboveZeroSuspend extends O7.j_2, implements X7.d_2, takes and returns M7.c_2 continuations, passes I7.z_2.a into invokeSuspend, reads N7.a_2.COROUTINE_SUSPENDED and calls Z7.b_2.J on the incoming result. From how they are used, these map to SuspendLambda, Function2, Continuation, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure. The mapping is not clear from the names themselves. I am replacing each one with its fully qualified Kotlin equivalent rather than adding imports. That keeps the edit mechanical and matches how the sibling classes (RefreshAllContinuation, BonusRefreshContinuation, NuggetBlendWriter) are being converted in the same pass. Doing them together matters: a partial rename would leave some lambdas on the old names while others implement the real Function2, and callers that cast to one or the other would probably disagree.

The logic must not move. create still builds a fresh instance with arity 2 and stores the count on it, so separate invocations keep their own value. invoke still unboxes the argument through Number and casts the second argument to a continuation. invokeSuspend still calls throwOnFailure first and then returns count > 0. The unused suspended local stays. A test should run invoke with 0, a negative number and 1 and check false, false, true. It should also check that invoking twice with different counts gives independent results, and that a failure result passed to invokeSuspend is rethrown. Whatever else still refers to the old short names needs a look so that it compiles against the real types.